The profile edit screen in the match-making section has several upload and save problems. Photo or file uploads can send garbage or extra bytes at the end, because the last chunk of the file is not written at its true size. Profile text containing non-English characters, such as names or descriptions in other scripts, arrives on the server mangled. And when one of the save requests fails or gets an unreadable reply, the progress dialog closes and nothing else happens, so the user never learns it failed. I want intact uploads, correct text in any language, and a visible message on failure.

In the multipart upload loop, each pass reads into `buffers` with `fileInputStream.read(buffers, 0, bufferSize)`, but the write uses `bufferSize` as the length. The loop recomputes `bufferSize` from `available()` after the write, and `read` may return fewer bytes than requested. Either way, the write can use a length that does not match what the read actually filled, which can push stale buffer contents into the upload. Writing exactly `bytesRead` bytes ties each write to the data that was just read. That is the smallest fix and keeps the loop's shape. The loop already stops when `bytesRead` is not positive, so a -1 at end of stream never reaches the write.

For the body writes, `DataOutputStream.writeBytes` keeps only the low byte of each char. Every character above U+00FF gets truncated, so text in other languages ends up corrupted. I will write `toString().getBytes("UTF-8")` through the same stream at all three call sites. That leaves the stream handling, flush and close as they are. The charset the request declares in its headers probably needs checking against UTF-8, and so does what the server expects. The checked exception from `getBytes` falls inside the existing try blocks around these writes.

In the post-execute handler that parses `Response`, a null or non-JSON reply throws into an empty catch, so the user gets nothing. I will show a message there through `showMessage`, using the `AppResource` keys `APP.ConnectionTimeOutTitle` and `APP.ConnectionTimeOutMessage` with English fallbacks, and update the comment to match. `pd.dismiss()` already runs before the try, so the dialog still cannot stay on screen. Tests should upload a file whose size is not a multiple of the buffer and check the bytes received are identical. They should post a name with non-ASCII characters and check it round-trips. They should also feed a null response and check the message appears.